The Robolectric game tests cannot yet cover the Weibo share flow, or anything else that fetches a file over HTTP or depends on the activity's lifecycle beyond setup. The shared test base starts MainActivity and keeps only the activity, so a test cannot drive it further, for example pausing, resuming or destroying it. There is also no simple way for a test to hand the game a URL that returns known bytes. Tests should be able to do both, so the reworked Weibo share can be checked end to end.

Right now startGame in GameTestBase builds MainActivity with Robolectric.buildActivity(...).setup().get(). It then throws away the ActivityController and keeps only the activity. That is enough for tests that only poke views and the engine. But the Weibo share in SDKShare is changing: the first share waits for the SDK's registerApp listener, and a later share reuses mWBAPI. Tests around that flow probably need to move the activity through lifecycle states, for instance to simulate the Weibo app returning to the game. So I keep the controller in a protected field, next to activity, and derive activity from controller.get(). Nothing that already uses activity changes.

Share content likely includes an image or file given by URL. Pointing tests at an outside host would be slow and flaky. Instead I add a static serve(byte[]) helper. It starts a JDK com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on an ephemeral port (port 0), so parallel test classes don't collide. Every path answers 200 with exactly the given body, and the helper returns a URL ending in /file on that port. I use an anonymous HttpHandler instead of a lambda to match the anonymous-class style already used for BooleanSupplier. The server is never stopped. That is acceptable for short-lived test JVMs, but each call leaks a listening thread, which I accept for now. The Weibo visitor sign-in gets its own Robolectric shadow, so no real Weibo server is needed.

Tests built on this should cover two cases. First, a share issued before the SDK has initialised still goes out once onInitSuccess fires. Second, a repeat share skips re-registration. Those tests need the downloaded bytes to match what serve handed out, and the activity to stay usable through the controller.